TaggedAdapter is hard to read because several names point to the wrong thing. Room's migration type is imported under an alias about Apple critical alert options. Guava's future callback is aliased as a periodic task. The loop variable in addMigrations is called a junction table spec. The KDoc talks about "specs", and another comment hands errors to an unexplained "c_2.n". A reader has to chase down each import to learn what the code really touches. I want the names and comments to state plainly what each thing is, with no change in behaviour, so the class can be reviewed and maintained with confidence.

Right now addMigrations takes a vararg of AppleCriticalAlertOptions. That is just androidx.room.migration.Migration imported under an unrelated alias. Each element is bound to a variable named junctionTableSpec. The method reads startVersion and endVersion from it, then treats target as the LinkedHashMap built for kind 7. It walks or creates the inner map keyed by start, logs a "ROOM" warning when the end key already exists, and stores the element under end. The class also implements PeriodicTask<Any?>, which is really Guava's FutureCallback under another alias. None of these names have anything to do with the types behind them, and that is the whole problem: the code works, but the vocabulary misleads.

My fix is to drop the misleading aliases and use the real simple names, Migration and FutureCallback. I could invent better aliases, but the real names are already clear, and I can't see anything in what I touch that would clash with them. Before I commit to that I still need to check the rest of the import block and the file for any other Migration or FutureCallback import, since a clash there would break the compile. The loop variable becomes migration. The KDoc should say "migrations" instead of "specs", so the comment matches the parameter and the log text, which already says "Overriding migration". For the onError comment, "c_2.n" means nothing to a reader. The behaviour it describes, combining both errors and forwarding them, probably goes to RxJavaPlugins.onError, so the comment should name that. I should confirm against the body of onError that the call really goes there before writing it down.

Because these are aliases and local names only, the compiled signatures stay the same. addMigrations still accepts Migration instances, and the class still implements FutureCallback<Any?>. Existing callers, and any overrides of onSuccess and onFailure, don't need to change. The log message keeps its format, because the variable it prints is the same object, just under a new name.

Edge cases are unchanged by design. A second migration with the same start and end pair still overwrites the first after the warning, and the unchecked casts on target behave exactly as before. I need to make sure no other reference to PeriodicTask or AppleCriticalAlertOptions is left anywhere in the file, because removing the aliases would otherwise break compilation. A quick search for both names before building should catch any leftovers.

For tests, a compile is the main check. Beyond that, a small test for addMigrations is worth having. It should build the kind 7 adapter, add two migrations with the same start and end, and confirm the inner map holds the later one under the end key. It should also add migrations with different end versions under one start and check that both are kept. That pins down the indexing and override behaviour the updated KDoc now describes.